In the satellite GUI container class, two propagation paths name their RungeKutta78 solver instance `text`. That name suggests a string, not an integrator, and makes the solve and step-statistics calls harder to read. The ephemeris interpolation code also has a local variable `epochkMJD`, which looks like a typo for the epoch time in MJD. I'd like these locals renamed to names that say what they hold. Behaviour, logging and numeric results must stay exactly the same. This is purely about readability, so future work on the propagators and interpolation is less confusing.

Right now both RK propagation branches build a RungeKutta78 from t, t+dt*nSteps, pos, vel, prob, the step limits, the tolerance and the adaptive flag. They store it in a local called `text`, then call `text.solve()`, `text.getMinStep()`, `text.getMaxStep()` and `text.getNumSteps()`, and the results feed the log messages. The name `text` says nothing about the object and suggests a string. Anyone reading the log line is left wondering where the numbers come from. I'll call it `rk78`, which matches the class and the "RK7-8" wording already in the log output.

The ephemeris lookup has a similar problem. `epochkMJD` holds `prob.getEpochTimeMJD()`. That value converts ephemeris times, stored in seconds since epoch, into MJD TT, and it converts MjdTT back to seconds for the Lagrange interpolation. The stray "k" means nothing and is probably a typo, so `epochMJD` reads correctly.

The alternative would be to inline the calls or pull the solver statistics into a helper. That changes structure for no functional gain and risks differences between the two branches, which keep separate log formats. A local-only rename is the smallest change and is easy to review.

Every use has to move together. In each of the two solver blocks that means the declaration plus four method calls. For the epoch variable it means the declaration, the minTime and maxTime computations, the initial tempTime, the tempTime update inside the while loop, and the timeSecEpoch conversion. If I miss one occurrence, the code probably won't compile, since the old name would be undefined. I also need to check that the new names don't collide with anything in scope. Nothing else in these methods should be named `rk78` or `epochMJD`, but I'll look at the surrounding method bodies to confirm. Both variables are locals, so no other files are affected.

Behaviour stays identical. The same constructor arguments go in, the same values come out and the same strings are logged. The interpolation arithmetic is untouched, including the divisions and multiplications by 86400.0 and the bounds check `MjdTT<=(maxTime) && (MjdTT>=minTime)`. The existing edge cases in this area stay as they are. The comments already note that the interpolation assumes at least three ephemeris points, and that outside the span the XYZ and LLA arrays keep their last values with only isInTime marking them stale. I'm not changing any of that here.

For verification, a compile is the main check. If tests exist around propagation, they should show the same propagated ephemeris and interpolated positions as before, for example at a time inside the ephemeris span and at the exact min and max bounds. A test could pin down that timeSecEpoch round-trips: an MJD built from an ephemeris time plus the epoch should give back the original seconds value. The logged step statistics should also match those from a run on the unchanged code with the same settings.